The script-trigger code that fires map events still uses the old shared game-state class, the old rectangle type and the old script runner calls. The rest of the project is moving to renamed replacements, so this code has to follow or it will no longer build. The area triggers (repeatable and one-shot) also test the hero's position with a check whose name suggests the opposite of what they need. They should clearly fire while the hero stands inside the event area. Every trigger type must keep its current firing, detaching and input-clearing behaviour.

Today each event type decides when to start its script. USER events run and detach at once. MULTIPLE events wait until the hero has moved and then test the area. LEAVE events test the area, fire once and detach. The talk-style branch fires when the hero is in range and OK is pressed, then clears input so that one press does not trigger other events. START_MAP creates the script state, marks it ended before it is run, and detaches. All of this goes through GameData, Rect2 and ScriptRunner.create/run. The area checks call isOutside, which reads as the inverse of "hero is in the zone" for a trigger that should fire on entry.

Related files (MapActor, TreasureBox, MapScreen) are switching to GameCore, app.gfx.Rect and the new ScriptRunner entry points, so I'm renaming here too rather than leaving forwarding shims. Shims would keep two names for one thing and hide the misleading area predicate. The script calls become ScriptRunner.load to build the state and ScriptRunner.register to hand it over. GameCore.isOkPressed and GameCore.resetInput replace the GameData calls. The area field becomes a Rect and is tested with contains(hero.x, hero.y). Whether contains returns exactly what isOutside used to return, and whether its edges are inclusive, still needs a look in Rect. That decides whether this is a pure rename or also a fix to the trigger condition.

The order inside each branch stays the same. The script is registered before input is reset. state.ended is set before register. detach happens after the script is registered. The hero.moved guard on MULTIPLE is unchanged. A test should put the hero inside and then outside an area. A MULTIPLE event should fire on each moved tick while inside and never detach. A LEAVE event should fire once and then be detached. A talk event should consume the OK press. A START_MAP event should register a state that already has ended set to true.